In RFIService, the Javadoc describing saveQuestionnaire sits above the QUESTIONNAIRE_SETTINGS constant. Two doc comments end up stacked on the constant, and saveQuestionnaire shows no documentation at all. The comment should describe the method it was written for, so generated docs and IDE hovers are right.

Right now a comment that says the questionnaire is stored as an item of its event, a new one when it has no id, together with the definition of its settings, comes directly before the one-line comment on QUESTIONNAIRE_SETTINGS. Javadoc only attaches the comment nearest a declaration. So the constant gets its own line, the method text attaches to nothing, and saveQuestionnaire, which carries @TransactionAttribute(REQUIRED), shows no documentation. It looks like the constant was placed between the method's comment and the method.

The fix is to move that block so it sits between the constant and the @TransactionAttribute annotation, with its wording unchanged. Comments placed before annotations still attach to the method. I could instead move the constant above the old comment, which gives the same result, but moving the comment is the smaller change. No behavior changes, so no test is needed. At most I would check the generated docs to confirm saveQuestionnaire now has its description.